The function that turns a `ScheduledItemInfo` into its UI model no longer builds. Several branches pass named arguments that the UI classes do not have:
- `swatch` and `subtasks` in the first branch shown
- `themeItem` in `DayTheme`
- `accessRole`, `deleted`, `primary` and `importEventsAsReminders` in the three calendar-backed branches

Each argument needs to use the parameter name the UI class actually declares, and each must still carry the same value as before. This matters because the shared module cannot compile while these mismatches remain, which blocks everything that depends on it.

Right now `ScheduledItemInfo.toUI(repositories)` builds each `UIScheduledItemInfo` variant with named arguments. Some of those names are out of step with the UI constructors.

- The first branch shown passes `swatch = swatch` and `subtasks = subtasks.toUI(repositories)`.
- `DayTheme` passes `themeItem = ...toEntityOrNotFound(repositories)`.
- The three calendar-backed branches pass `accessRole`, `deleted` and `importEventsAsReminders`. The first of the three also passes `primary`.

In Kotlin a named argument that doesn't match a declared parameter is a compile error, not a runtime fault. So the whole function fails to build rather than quietly dropping data. The UI types probably declare `customSwatch`, `subTasks`, `theme`, `calendarAccessRole`, `calendarIsDeleted`, `calendarIsPrimary` and `importAsReminder`. Those are the names I'll target, and I'll confirm each against its constructor.

I'm keeping named arguments and just correcting the names. I won't switch to positional arguments. These constructors take many parameters of similar types, including several booleans such as `sync`, `calendarIsDeleted`, `calendarIsPrimary` and `importAsReminder`. Positional passing would make a silent swap easy. The right-hand values stay exactly as they are. For example, `calendarAccessRole` still receives `this.calendarAccessRole`, and `importAsReminder` still receives `this.importEventsAsReminders`. Only the label on each argument changes, so nothing about the mapped data should differ. The `DayTheme` branch keeps resolving the theme through `toItem(DayThemeInfoModel).toEntityOrNotFound(repositories)`. Only `themeItem` becomes `theme`.

Edge cases to check:
- The calendar variants differ. The first also maps `calendarIsPrimary`, `calendarDescription` and `calendarOriginalApiData`, and the other two do not. I fix each branch on its own terms rather than copying one block over the others.
- A renamed parameter may also have changed type. `customSwatch` in particular might expect something other than what `swatch` holds, so I'll check that the types still line up once the names match.

Other call sites in the project have the same kind of drift: named arguments like `entity =` versus `item =`, schema-conversion arguments, and `toItem` imports pointing at a different package. Those are separate fixes in their own files. Here I only need this function to agree with the UI model.

The primary check is that the module compiles. Beyond that, a round-trip test per variant is worth having. It should build a `ScheduledItemInfo` with distinct values and assert that the UI model exposes them in the matching fields:
- access role, deleted and primary flags
- the import-as-reminder flag
- swatch
- subtasks
- the resolved theme

Giving the boolean flags opposite values in the fixture would catch any accidental crossing.